The overflow bottom sheet works, but its code is noisier than it needs to be. Every view lookup carries a cast the compiler no longer needs. Each cover-image branch stores the loader in a throwaway local only to call one method on it. The listener interface calls its position argument `i`, which tells an implementer nothing. I want this class tidied so it reads cleanly and matches the rest of the ongoing cleanup. The sheet's rows, click handling, header text and cover images must behave exactly as they do today.

Right now `onCreateView` finds the overflow list and, inside the item loop, the action image and label, casting each `findViewById` result. The header code that sizes the cover to 35% of the sheet's measured width does the same for title, subtitle, byline and the `PaletteImageView` cover. Every cast is redundant as long as `findViewById` is the generic form that infers its return type from the assignment. That probably holds, since other classes are being cleaned the same way, but I still need to confirm the compile SDK before dropping them. A mismatch would show up as a compile error, not a runtime problem.

The cover loading has five branches: artist, album, track, queue item and mix tape. Each one declares a `RequestBuilder<?> imageLoader` from `ImageUtils.getImageLoader`, then calls either `circleCrop()` or `transform(cornerTransform)` on it, and then `into(cover)`. The local is used exactly once, so chaining the call directly says the same thing with less ceremony. Once no local carries that type, the Glide `RequestBuilder` import is dead and should go. I keep the branches separate rather than folding them into a helper. The artist path uses circle crop and the others build a `RoundedCornersTransformation` from `album_corner_radius`, so a shared helper would need a flag or a nullable transform. That adds more than it removes for a pure readability pass.

The `OverflowListener` methods all take `int i`. I rename it to `position` throughout: share, go to artist, go to album, queue add and remove, playlist add and remove, download (which keeps its `isOfflineAction` flag), edit and delete. Java parameter names are not part of a method signature, so implementers elsewhere keep compiling unchanged. They may still name the parameter `i` themselves, and that is worth a look later but is not required.

There are a few edge cases to keep intact. The queue-item branch passes `null` when `getIconUri()` returns null, and that null must still reach `getImageLoader` so the track placeholder loads. The chained form has to keep the `uri == null ? null : uri.toString()` expression exactly as it is. The `cornerTransform` variable is still declared once at the top and assigned per branch, so nothing there changes. The branch order and the guard conditions stay the same. The comments about row order versus bit order, and about bits without a case producing inert rows, describe behaviour I am not touching, so they stay.

The same kind of tidy-up also goes into a few neighbouring classes. `ScrollPositionSaver` assigns `findFirstCompletelyVisibleItemPosition()` straight to the adapter field, still storing -1 as is. `PaymentOptionAdapter` renames its constructor parameter `l` to `listener`. `CenterScrollRunnable` drops its single-letter aliases for the recycler view, position and layout manager and uses the fields directly. I need to keep that loop's inclusive bounds and its `posInList` counting exactly as they are.

Since nothing is meant to change at runtime, the main check is that the project compiles and that the sheet looks and acts the same. An artist still gets a circular cover with the artist placeholder. Albums, tracks, queue items and mix tapes still get rounded corners with their own placeholders, and a queue item without an icon URI still shows the track placeholder. Each row still fires the matching listener method with the same position. If there is an existing UI or instrumentation test around this sheet, it should pass untouched.